Our SVG parser produces the wrong structure for some files. A closing tag for anything other than a real shape or group element still moves the current element up a level. The parser is also not released when parsing throws. And a `stroke` attribute ignores the color it was given. SVG documents should come out with the right nesting and stroke color, and the parser should always be released.

Right now every END_TAG sets `element = element?.parent`. The START_TAG path probably creates an SvgElement only for shapes, groups and text, so a closing tag for anything else pops one level too far. That could be the root `svg` tag, `defs`, `title` or other unsupported tags. Later siblings then attach to the wrong parent or land at document level. I'll limit the pop to the same tag names that produce elements: path, rect, circle, g, text and tspan. Before relying on that, I still need to confirm that this set matches the start-tag handling exactly. Otherwise opening and closing will fall out of step again.

The `parser.close()` call only runs on the happy path, so an exception from `next()` or from attribute parsing skips it. I'll wrap the loop in try/finally. Separately, the `stroke` attribute sets `element.dash = Stroke(-1)` and throws away its value, so I'll pass `parseColor(value)` instead.

Tests should cover a nested group followed by a sibling inside `defs`. They should also check a stroke color value.